The cover cache code calls DiskBasedCache through one-letter methods like b, and related code uses k, so it's hard to tell that a URL is hashed into a cache filename. Callers should read clearly, and cover lookups and display must keep finding the same cached files.

CoverUtil builds cover cache paths by hashing the URL with DiskBasedCache.b, both in the existence check and in showCover, where the file's timestamp is touched before ImageLoaderHelper loads it. The name b says nothing about what it does. The same cryptic call appears in ComicDownloadUtil alongside k, which writes the entry header, and the Novel cursors use a field named c. The plan is to rename at the source, with b becoming hashKeyForFilename and k becoming writeEntryHeader, and to update every caller rather than add wrapper aliases that would keep the opaque names alive.

The hashing behaviour must stay exactly the same. Otherwise existing cached covers and downloaded comic images would stop resolving. I still need to check the other callers of DiskBasedCache.b across the project. A test should assert that the same URL maps to the same filename, so the existence check and showCover agree.